The ARouter autowired injector for ResetPasswordConfirmFragment gets its SerializationService from a separate Router wrapper. The other generated injectors are being moved onto ARouter itself, and this one should follow. That way every injector gets its services from the same ARouter entry point.

Right now the inject method imports common.routing.base.api.launcher.Router and calls Router.getInstance().getService(SerializationService.class). Sibling injectors show the same spread: some use differently packaged Router or ServiceRouter classes, and one calls an unclear e.c.a.a.c.a.d().h(...) chain. Those are all being pointed at com.alibaba.android.arouter.launcher.ARouter with navigation(SerializationService.class). I'll do the same here. ARouter's navigation(Class) is the standard way to look up a provider, and this class already implements ARouter's ISyringe and uses its SerializationService, so no new dependency comes in. I'm swapping the import and the one lookup call and leaving the explicit cast in place. The MethodTracer calls and the verifyCode argument read stay exactly as they are.

I still need to check whether anything else uses the old Router class. If nothing does, it may be removable. Its getService may also do more than a plain navigation, and I need to look at that. A test should inject a fragment with a "verifyCode" argument. It should assert that serializationService is resolved through ARouter and that verifyCode is copied. It should also confirm that a missing key leaves the field null.